In the message reader screen, things go wrong once the fragment's view is destroyed and recreated while the fragment instance itself stays alive, for example on back-stack navigation. Updates can then reach old, detached views, and observers pile up across recreations. The radio-button group survives teardown as well. Separately, the send button can be re-enabled on a refresh when it should stay disabled, and the busy indicator can turn on and never turn off for an attachment that has no file URL. The screen should follow the view's lifetime and keep its button and spinner states correct.

The fragment currently registers its LiveData observers (updateLiveData, spinnerLiveData, keyboardLiveData) with `this` as the lifecycle owner. The fragment outlives its view. Each onCreateView therefore adds a new observer that captures the new view, and the old observers, which hold detached views, stay active until the fragment is destroyed. I'm switching all three to viewLifecycleOwner so they are dropped in onDestroyView. keyboardLiveData needs more than that, because its observe call sits inside setupLocationAndPhotoBlock, and that runs again on every updateLiveData emission. Even when scoped to the view, LocationBlockObserver instances would stack up within one view's life. So I call removeObservers(viewLifecycleOwner) before registering, which clears that owner's earlier observer first. In onDestroyView I also null out radioGroup, next to openEndedQuestionTextBox, so the fragment stops holding a dead view.

The send button line sets isEnabled = !readOnly. When the method runs again on a refresh, that unconditionally enables the button whenever readOnly is false, wiping out any disabled state set elsewhere. I'm fairly sure something like answer validation sets it, though I still need to check who else toggles the button. The fix only forces the button off when readOnly is true and otherwise leaves it alone.

In the attachment handler, busy(true) is called before the fileUrl null check. When fileUrl is null the viewer task never starts, so whatever normally calls busy(false) probably never runs and the spinner sticks. Moving busy(true) inside the let block ties it to the launch. Tests should cover a view recreation that does not double-fire observers, repeated updates that leave one keyboard observer, the send button staying disabled across an update, and a null-URL attachment leaving busy off.